The AsyncHttp class checks its cancellation flag by comparing it against boolean literals. It writes `cancel_request_ == false` and `cancel_request_ != false` in the completion callback, in both request paths and in their exception handlers. This is noisy, reads awkwardly, and is the kind of thing linters flag. The same pattern shows up in the event queue, media player and UI capture code too. I want these checks written as plain boolean tests so the intent is obvious at a glance. Behaviour must not change.

Today AsyncHttp decides whether to continue by testing `cancel_request_` against a literal. `connectionDidFinishLoading` returns early when the flag is `!= false`. The upload branch connects and reads the response only when the flag is `== false`. It reads the input stream under the same guard and breaks out of the read loop when the flag is `!= false`. The exception handlers print the stack trace and call `didFailWithError` (with -2 or -1 and the network_error string) only when the flag is `== false`. The plain request branch repeats this pattern. Nothing is broken. The comparisons are just redundant.

I'll rewrite each one as `cancel_request_` or `!cancel_request_`. For a primitive boolean, `x != false` is exactly `x`, and `x == false` is exactly `!x`, so every branch takes the same path as before. I'm not restructuring anything. Folding the repeated checks together or pulling the duplicated read loop into a helper is tempting, since the two request paths are nearly identical, but that would mix a behaviour-neutral cleanup with real refactoring. It should be a separate change. The cancel check inside the loop stays after the `size == -1` check, so the order of breaks is unchanged. I should probably confirm that `cancel_request_` is a primitive boolean and not a `Boolean`. If it were a boxed `Boolean` that could be null, `== false` would unbox and throw either way, so the meaning still holds. I'm not touching its declaration or any volatility concerns.

The same idiom elsewhere gets the same treatment. That covers `isEmpty() == false` in EventForNative's loops, `media_error_[ch] == false` in MediaPlayers, and `view.capture == false` in JavaUtil. No new tests are needed beyond the existing ones. If anything is added, it should check that a cancelled request produces no `didFailWithError` call and stops reading data.